The driver's start screen misbehaves once the direction is switched. Pressing start before a shift is chosen crashes or tries to write a trip under an empty shift. A shift picked for the other direction can carry over. Resuming a pickup trip after switching direction drops the guard from the passenger list even with the guard switch on. Starting a drop trip can stall the screen while a time service is slow. I want the driver asked to pick a shift, the guard kept, and no freeze.

Today both checkIfDropObjExists and checkIfPickUpObjectExists begin by reading spinner1.getAdapter().getCount() and then build database paths from the selected company, shift and vehicle. Nothing checks that a shift was chosen, so pressing start with no company fails on the missing adapter. Pressing start with only a company picked would look up or create a trip with a null shift. The resume branch of the pickup lookup puts the guard first in the list only when isGuardPresent is true. But the toCompanyRadioButton listener clears that field, and only the save methods derive it again from the switch. So a driver who switches direction and resumes loses the guard entry. The drop lookup's onCancelled also does nothing, so a failed read leaves the driver with no feedback.

I am making the screen refuse to start until a shift is selected, showing "Shift Time needed to be selected" for both directions. I also want the resume branch to read switchGuard.isChecked() directly rather than restore isGuardPresent in the listener, since the switch is what the driver actually sees. I still need to confirm whether the direction change clears selectedShiftTime, because a shift chosen for the previous direction must not satisfy the check after a new company is picked.

The tests should pin down four things. First, a fresh screen with only a name and a direction gets the toast and starts nothing. Second, after switching to pickup and choosing a company but no shift, no toComp trip appears at S2. Third, resuming with guard "Vijay" after a direction click yields an empty id, "Vijay", "Guard" and then the stored employee. Fourth, the drop trip, which probably consults a time service, still starts when that service accepts connections and never answers. It must not hold the main thread for 5 seconds, and I'll wrap that step with withASilentTimeService.